In the support chat, a user who picks a ride or a transaction from the attachments menu has no way to send it as a message. Every outgoing message is sent as an ordinary text. Picking a ride or a transaction should send it as its own message, whether or not a ticket exists yet, and should not touch the text the user has typed. A ride should arrive as a "trip" message so it shows as a ride.

Right now NewChat.createTicketAndSendMessage always builds its first outgoing ChatMessage with DEFAULT_TYPE. ExistingChat.sendMessage does the same, so the chat has no means of saying a message is a trip. Neither request body carries a type either. When the user picks a ride before any ticket exists, it therefore has to become the first message of a new ticket, and that message needs its own type. I want to add a type parameter to the three-argument overload and pass it into the ChatMessage instead of the constant. The one-argument overload keeps DEFAULT_TYPE, so existing callers behave as before. I'm extending the existing overload rather than adding a separate trip method, because the type then flows through one path to CreateTicketRepository.createTicket and RequestTicketsCreate.

The guard that drops calls made while a ticket is being created stays as it is. A ride picked during creation is therefore dropped too. ChatActivity needs to pass "msg" for typed text and "trip" for rides. The repository's parameter names should also be checked against the interface. A test should confirm that the type given to createTicketAndSendMessage reaches the message and the create request, and that the one-argument call still uses DEFAULT_TYPE.